When the player queue dialog closes, the dismiss callback currently receives the adapter's whole set of selected items. Callers should instead receive only the single leading entry of the selection, which fits how the drag-and-drop track adapter now exposes its selection.

On dismissal, PlayerQueueDialog gets the DragDropTrackAdapter from binding.tracks. It then calls onDismissCallback with adapter.selection.items and the changed flag, and after that calls super.dismiss(). The adapter's selection probably no longer offers the shape that items implied, so the callback has to read selection.first. That means the callback's first parameter type is probably narrowing from a collection to one element, and every place that assigns onDismissCallback needs a look to confirm it expects that. The comment above the call still describes the argument as the adapter's current selection. It should stay accurate with the new argument or be reworded. I am also adding an import of ActionIntentHandler under the alias IntentConfigurator, which other code in this class presumably uses.

I am keeping the nullable invoke, so a missing callback stays a no-op, and super.dismiss() still runs afterwards. One edge case needs checking: an empty selection. What first yields then, whether null or an error, depends on the selection's type and needs verifying. A related drag-drop handler elsewhere now calls updateQueue instead of broadcastQueueChange(false), so the queue-update path is moving in step with this. A test should open the dialog, select tracks, and dismiss it. It should then assert that the callback receives the first selected entry together with the correct changed flag. It should also cover dismissing with no selection.